The phone-validation step before binding a phone accepts any all-digit number of 11 or more characters, so a 12-digit entry slips through to the SMS request. The rule should be exactly 11 digits, matching the error message users see and the registration screen.

Today the check in ValidatePhoneInputPhoneFragment rejects empty input, then rejects anything shorter than 11 characters or containing a non-digit. That is a lower bound only, so an over-long number is passed on with the fixed "0086" country code. This contradicts the toast "请填写11位有效手机号", which promises 11 digits. The comment claims the rule matches the SMS login screen. That screen probably needs a look too, to confirm it is strict as well. RegisterFragment has the same lower-bound check and needs the same fix so both screens agree.

The smallest fix is to change the length comparison from "< 11" to "!= 11" and keep TextUtils.isDigitsOnly. I'm not adding a full number-format check here, since the task is only about the length rule. I'll update the comment to say "exactly". A test should cover 10, 11 and 12 digits, plus 11 characters that include a letter. Only the 11-digit case should reach the request.